The single-chat message handler and the push code around it call helpers through names that say nothing about what they do: a JSON parse ending in "2", a manager accessor ending in "2", and an event-bus method called `d`. Readers cannot tell what these calls do, and the call sites do not match the names the rest of the project is moving to. I want every handler to parse, reach the recent-chat manager and post events through the plain, self-describing names. Behaviour must not change: same messages saved, same events raised, same timestamps.

Today each handler in SingleChatMessageHandler does the same three things. It parses the incoming json with JsonUtils.fromJson2 into a typed message. It builds a SingleBaseMessage with the local receive time, except for the blacklist notify, which uses the server timer. It then hands the message to dispatchChatMessage, raises a SingleMsgEvent through EventBus.getDefault().d, or both, and handleHongBaoReturn also saves it first. dispatchChatMessage calls RecentChatManager.getInstance2() and routes sender "1000" to addCustomServiceMessage. The logic is fine. The trouble is that fromJson2, getInstance2 and d tell a reader nothing, and the rest of the codebase is moving to fromJson, getInstance and post.

I plan to change the call sites to the plain names and not keep the odd names as aliases. Adding fromJson2 as a thin delegate to fromJson would make this file smaller to touch, but two names would then exist for one operation, and the unclear one would keep spreading. The same rename is going through PushMessageDispatcher, MyChatService, ContactCache and the DAOs: GfMsgDao, NotifyMsgDao and RecommendAnchorDao. ContactCache still reaches the bus through a short class path and `d`, and that needs to become EventBus.getDefault().post as well. The other changes in that group are separate renames made in the same pass. One is putValue becoming putLongValue and putStringValue in the DAOs. Another is updateChat becoming saveChat in ContactCache, and a third is isForeground becoming isAppInForeground in MyChatService. Every remaining caller in the project needs the same treatment, or the build breaks wherever an old name is still used.

The main risk is meaning, not syntax. Before swapping, I need to confirm three things, because nothing in this file shows any of them. First, that fromJson behaves the same as fromJson2 for the same arguments, including what it returns on malformed json. Second, that RecentChatManager.getInstance hands back the same shared instance that getInstance2 did, so recent chats are not split across two managers. Third, that post on the bus delivers to the same subscribers with the same threading as `d`. If any of these differs, the rename quietly changes behaviour.

Some behaviour must survive exactly, and I will keep it in mind while editing:
- The gift handler calls dispatchChatMessage with false, so gifts stay out of recent chats. It then posts a second SingleMsgEvent, which means a new gift raises two events and a duplicate still raises one.
- handleHongBaoReturn marks the packet with status 2 using the sender uid and bid, then saves the message and posts an event, but only when the message is not a duplicate.
- handleGrabbedHongBao writes message.curcoin into the user's gold.
- handleTextMessage still logs the incoming json before parsing.

None of this should move.

On edge cases, if fromJson returns null where fromJson2 did not, several handlers would fail on the next dereference. Examples are message.curcoin and message.userinfo.uid, and in PushMessageDispatcher, rsMsg.cv.diamond and notice.pushInfo. I will check the null contract rather than assume it. The customer-service branch compares getFrom_uid() with "1000" and only applies to content messages; the rename should not touch that condition.

For tests, I want each handler to be fed a sample json and checked for the SingleMsgEvent count. That is one for ordinary messages, two for a new gift and one for a repeated gift, and none for a duplicate hongbao return or blacklist notify. The tests should confirm that the blacklist message carries the passed-in timer while the others use the local time. They should also check that a "1000" sender reaches the customer-service path of the same RecentChatManager instance that other code reads.